The menu screen's code uses names that say the wrong thing. The rate button and the consent menu item both trigger the consent question, but the call reads as "setup listeners". The ad controller is fetched through a getter named for "app data". Names should match what the calls do, so readers aren't misled.

In MenuFragment, onRateClicked and the consentItem branch of onMenuItemSelected both call getMainActivity().setupListeners(). The comment says this is the consent call, and the RatingPrompt interface documents setOnErrorListener as "Asks the consent question". restoreState takes its controller from getAppData(), which MainApplication types as an AdController. The behaviour is fine. The names are the problem. I'll rename rather than add aliasing wrappers, so each thing has one name. That means askConsent on the activity, probably, and on RatingPrompt, and getAdController on the application.

Because this is a rename, every caller has to move with it. ScoreHistoryFragment, LevelSelectFragment and GameFragment all read the controller the same way, and any remaining uses still need a look. getAdController can still return null if construction throws, and the rename leaves that unchanged. The compiler will catch missed callers. A test should check that both the rate button and the consent menu item still show the consent prompt, and that the consent item still returns true.